The expand animation in CarePlanFrag keeps the measured height in a local variable whose name is misspelled as "targtetHeight". The typo makes the code harder to read and search. The variable should be spelled correctly wherever it is used, and the animation must behave exactly as it does now.

The expand routine measures the view with MATCH_PARENT width and WRAP_CONTENT height and stores the measured height in a final local. It then sets the height to 0, makes the view visible, and runs an Animation. Each frame sets the height to that local times interpolatedTime, and the last frame sets it back to WRAP_CONTENT. The same local also sets the duration, the height divided by display density. The local is spelled "targtetHeight", which reads badly and will trip up anyone searching for "targetHeight".

The fix is a plain rename to targetHeight. I have to cover all three uses together: the declaration, the read inside applyTransformation, and the setDuration call. The anonymous Animation captures the local, so it must stay final, and it does. The variable is local to this method, so nothing outside it can refer to it. Since behavior does not change, no new test is needed. It is enough that the file compiles and the expand animation looks the same.